Switching the project window's explorer to tree display does not give rows the usual selectable file-row look. Folders need a visible expand/collapse button, rows should show their details, and a tap while selecting should add a row. The explorer should behave the same in every display mode.

Today renderFileTreeItem and nodeRow both hand off to fileRow, passing the node, mode, depth, expanded state and selected flag. nodeRow is to draw the proper selectable file row instead: indented by level in a tree, with a folder's expand/collapse button in front, and type icon over name in the icon grid. Once that is in place, renderFileTreeItem should go through nodeRow rather than keep a second call to fileRow. Then there is one row drawer, and tree mode cannot drift from the other modes. The selection rules need care. A long click flips selection, and a click while anything is selected toggles the row instead of opening it. Archives count as folders as well as directories.

The tree-mode test currently only checks for "contentDescription=Expand". That would also pass for some unrelated element, so I am tightening it to the full "Icon icon=Filled.ExpandMore contentDescription=Expand" node. The new toggle must render as that exact icon, and the check must stay in both the await and the assert. The test still checks that the show_files_as preference is stored as "tree". Other tests change with this: in the edit test, a tap now adds the second row while selecting, and the row's details text shows. In the menu test, the picker selects with a tap. Other tests that long-click rows probably need a look too.